After the shape screen is recreated from saved state, for example after rotation or after the system kills and restores the app, it comes back dead. The preview is not set up, the shape buttons and the done button ignore taps, and the blur slider does nothing. The start screen and the apps hub screen have the same problem after a restore. Each screen should work the same whether it was just opened or brought back from saved state. As it is, users who rotate or return to the app are stuck on a screen they cannot use.

In `ShapeFragment.onViewCreated`, everything after the call to `super` sits inside `if (savedInstanceState == null)`. That covers assigning `localActivity`, `progressBar` and `myTouchView1`, setting up the `adjustOpacity` seek bar and its listener, the layout manager for `recyclerViewShape`, hiding `layAdjustOpacity`, registering `this` as the click listener on the six shape views, creating `shapeSelectedListener`, restoring the shape from `savedShapeFilterBtn`, and the final `showShapeEditor(0)`. When the fragment is restored, none of this runs. The new view hierarchy has no listeners, and the fields are either null or point at views from the old, destroyed hierarchy.

The cause is that the guard treats view setup as one-time state. It is not. `onViewCreated` gets a new `view` every time, so every `findViewById` result and every listener belongs to that instance and has to be redone. Nothing in this block is data that would be harmed by running it twice. It is all wiring against the current view. The comment on the static `savedShapeFilterBtn` path says it "survives the fragment being recreated", but under the guard that path never runs on recreation. Dropping the guard makes the code match that intent.

One alternative the code suggests is to keep the guard and add an else branch that re-finds views and reattaches listeners. That would duplicate almost the whole block with nothing different in it. Another is to save the fields in `onSaveInstanceState`, but views and listeners cannot be saved at all. So I will take the whole body out of the conditional and leave its contents unchanged. `StartActivity.onCreate` and `AppsHubActivity.onCreate` follow the same pattern: `databaseHelper`, the ad view animations, the toolbar and the click listeners are only set up on a fresh start, and their `onResume` methods depend on catching the exceptions that follow. I will unwrap those in the same way. After that, the catch-alls in `onResume` no longer hide a null field on restore, although I am leaving them in place for now.

There are edge cases to check. After process death, `localBitMainLauncher` comes from the static `Const.squareBitMainLauncher`, which may be null in a new process. I need to look at what `myTouchView1.setImageBitmap` and `ImageUtils.sideBlur` do with null on the restore path, because that path now actually runs. The `savedShapeFilterBtn` branch also calls `loadImageSync` on the main thread during restore, the same as on a fresh start. `shapeBlurOpacity` starts again from the field's initial value, so a restored preview uses minimal blur and not the user's earlier value. `layAdjustOpacity` is still hidden even when a saved shape loads, so the slider appears only after a new pick. I am leaving both as they are for this fix.

Beyond the three screens, I should search the project for other `savedInstanceState == null` guards around view setup and check whether any other screen has the same problem. Any catch-all in `onResume` that was added to hide these nulls is worth reviewing afterwards, but it is not required for this fix.

A test should recreate each screen, either by rotating or with the "don't keep activities" developer option. On the shape screen it should check that the no-shape, done, more-shape and bottom-layout views respond to taps, that releasing the slider after picking a shape redraws the preview with no exception, and that a previously committed shape comes back highlighted. On the start and apps hub screens it should check that the buttons respond and the ad icon animates after a restore, the same as on a fresh start.